This screen for the third-platform auto-order settings, and several other Kotlin screens and dialogs, reach the shared network helper and loading-dialog helper through an `instance` property. That no longer matches how those singletons are exposed, so the callers do not build. The callers should go back to building and behave exactly as before: the same requests, the same loading spinner shown and hidden around each call, the same switch and toast handling. Nothing the user sees should change. Only the way each caller reaches the shared instances should change.

This activity makes four network calls: turning the auto-order switch on or off, loading the customer info, fetching the list of auto-order delay times, and saving the chosen delay. Each goes through `AppNetHelper.instance`. Each also has a `ResultCallback` that shows a loading dialog in `onStart` and hides it in `onFail` and `onSuccess`, both through `LoadingDialogHelper.instance`. The code that reads the responses sits between those calls. It computes `openValue` as 2 when the switch is open and 1 when it is not, flips `CommonNewSwitch` after success, and shows a failure toast when saving the delay fails.

The problem is not in that logic. It is in how the code reaches the singletons. These helpers are probably now exposed only through a static-style `getInstance()` accessor, with no Kotlin `instance` property, so every `.instance` call site fails to resolve. The same pattern appears in the order-count input dialog, the change-phone screen and the settings screen. It reaches `AppNetHelper2` and `BaseRuntimeData` too, so this is a mechanical fix that has to be made in each of those places, not only here.

I could bring back an `instance` property beside the accessor, or add a Kotlin extension that forwards to it, and leave every caller alone. That would keep two ways of doing the same thing and hide which one the helpers really offer. Calling `getInstance()` at every site matches the helpers' real shape. It costs a one-token edit per call and needs no extra glue to maintain. I'll make the same edit in every file that touches these singletons so none is left half-converted. On the settings screen, the lookups of `context` also become `getContext()` calls in the same pass.

The edit has to stay purely syntactic. Each call must keep its arguments and its order. `starAppAutoOrder` still gets `openValue`. `starAppAutoOrderTime` still gets `delaySeconds`. The `showLoading` calls keep their current argument form: some pass `context!!` and `getData` passes plain `context`, and I won't change either. The comments about the server codes (1 on, 2 off) and about the switch following the server stay true, because that logic is not touched. In `getData`, the null check on the response and the read of `starAppAutoOrder` stay the same.

The edge cases are about pairing, not values. Every path that shows the loading dialog must still reach a hide. That means the early `return` when the bean is null still comes after `hideLoading()`, in both `getData` and `onAutoOrderTimestampChoose`. A failure while saving the delay still hides the dialog before the toast. If any `.instance` reference survives, in this file or another, the build still fails, so I'll search the whole project for the remaining `.instance` uses of these helpers, not just the files I have open.

Beyond a clean build, a test should pin down the toggle. With the switch open, it sends 2; with it closed, it sends 1. The switch only changes after `onSuccess`. The loading dialog is shown once and hidden once per request, on both success and failure. Saving the delay shows the failure toast only on `onFail`. Those checks would catch any call that loses its pairing during the edit.